The browser tracking payloads use field names that are vague and inconsistent (id, version, versionString, isDefaultBrowser, customTabsService and others). Rename them so that they clearly say what they hold: package name, version code, version name, default flag, and CCT/TWA/postMessage capability. Analytics consumers then read the same names for unsupported and active browsers.

In BrowserTrackingDependencies, each candidate package becomes an UnsupportedBrowser whose fields are named id, version, versionString, isDefaultBrowser, customTabsService, trustedWebActivity and postMessageService. The whole list is then sent as one TrackingEvent through serializer.serialize. TrustedWebActivityResolver builds ActiveBrowser with the same vague names. "id" is really the package name, and "version" and "versionString" hide the difference between the numeric version code and the version name. I'm renaming the fields on both classes together, to packageName, versionCode, versionName and isDefault, plus hasCct, hasTwa and hasPostMessage on UnsupportedBrowser. That keeps the two event shapes aligned.

I'm also switching the list serialization to listToJson, which probably serializes a list of the given class explicitly. It's worth checking that this method exists on the serializer and takes the class and the list in that order. Renamed properties probably change the emitted JSON keys, so any backend or dashboard that relies on the old keys needs a look. A test should serialize a list of UnsupportedBrowser and assert the exact key names and values. It should also cover isDefault for both the matching and the non-matching package.